In the social login handling of the login screen, the values saved into the login session are held in local variables whose names do not match their contents. The first name sits in a variable called "firstuser", the last name in "fistname", the email in "lastname", the phone number in "mail", and the first-user flag in "useImage". Anyone reading or changing this code can easily pass the wrong value to the session store. The names should say what each value is. What is stored, and in which order, must not change.

The login screen has two places that handle a social login response, one near line 729 and one near line 1461. Each has an if branch and an else branch. Each branch reads the customer id from the JSON and stores it in tinyDB as "userId". It takes the first and last name from socialModel.result when they are non-null and falls back to the JSON "firstname" and "lastname" otherwise. It reads "email" and "customerPhone" from the JSON. It then calls loginSession.saveLogInStore with the id, a first-user flag, the two names, the email, the phone and an empty string. In the if branch the flag is the literal "Yes". In the else branch it comes from "first_user", with "Yes" used when that is empty.

The values are right but the names are wrong, and off by one. The first name is called firstuser, the last name fistname, the email lastname and the phone mail. The first-user flag is called useImage, which suggests it has something to do with the profile image handled just above it. Someone reading the saveLogInStore call sees firstuser, fistname, lastname, mail and could reasonably think the email is going in as a last name. A future edit that "fixes" the order to match the names would break what gets stored. That trap is the real cost.

I will only rename: firstName, lastName, customerEmail, customerPhone, and firstUser for the flag. Every expression on the right-hand side stays the same, and every saveLogInStore call keeps the same argument order. The duplication across four branches suggests pulling them into one helper. I am deliberately not doing that here. The branches differ in how the flag is set and in the image handling in the else branch. A merge would mix a behaviour-sensitive restructure into what should be an obviously safe readability pass. That can come later, once the names make the intent clear.

A few points need care. Each new name is declared inside its own branch block, so reusing the same names in the if and else branches causes no clash. customerPhone as a local has the same spelling as the JSON key "customerPhone", which is harmless. I still need to check that no outer field or variable named firstName, lastName or firstUser is in scope and would now be shadowed in a confusing way. The null fallback for the names and the empty-string fallback for "first_user" are untouched. The image block between the reads and the save does not touch these locals.

Nothing outside these blocks depends on the local names, so no other code should need to follow. The same kind of vague naming appears in the address screen's postcode lookup, where the parsed response is called test. Tidying that in the same spirit keeps the two screens consistent. It is independent of this file.

Since behaviour must be identical, a test should pin the arguments that reach saveLogInStore for each branch. Given a social model with non-null names, and a JSON with email, customerPhone and first_user, the call should receive the id, the flag, first name, last name, email and phone, in that order. A second case should use null model names and check the JSON fallbacks. Another should use an empty first_user in the else branch and check that "Yes" is stored. The if branch should always store "Yes".